The album click handler in the album item binding reaches directly into GalleryViewModel's loadingEvent, mediaResult and mutableMediaResult fields. It should go through the view model's accessors instead, so that this class no longer depends on the view model's internal field layout and keeps compiling and behaving the same if those fields become private.

Today the click lambda sets viewModel2.loadingEvent to a true Event and reads viewModel2.mediaResult to get the current MediaResult. It collects albums with MediaResultsKt.albumsOf, builds AlbumUiModel entries marking the selection, and reads mediaResult again before calling selectAlbum. It then writes the result into viewModel2.mutableMediaResult and calls applyResult. All three are raw field accesses. That ties this binding to fields the view model probably wants to encapsulate, and it is the likely reason it breaks when their visibility changes. I will route each access through getLoadingEvent, getMediaResult and getMutableMediaResult. The surrounding logic stays as it is: the null check on the result, checkNotNull on the second read, and the applyResult call.

I need to confirm that those getters exist on GalleryViewModel and return the same LiveData instances as the fields. If they wrapped or copied the values, setValue would stop reaching observers. Other callers that touch these fields directly probably need the same treatment, and that still needs a look. A test should click an album and check three things: the loading event fires true, the media result updates with the chosen album selected, and applyResult gets the new result.